When the constraint group builder walks a cycle of clamped-span constraints to place ported targets, it steps to whatever element comes next in the layer. It should instead follow the actual chain. Otherwise nodes get wrong positions, or the loop may never end when the layer order does not match the cycle.

In the cycle-handling branch, I start from a constraint and keep going until I reach the one whose target is the starting source. Each ported target is placed at its source position plus the lower limit. To step forward, the current code just takes the next element from the layer iterator and wraps to the start when it runs out. That assumes the layer stores constraints in cycle order, and nothing guarantees it. If the order differs, positions are derived from unrelated sources. The loop can also cycle through the layer without ever reaching the constraint that closes the chain.

The fix is to make each step follow the chain itself. I map the current target back to its TSNode through node2Item. Then I restart the layer iterator and scan for the TSEdge whose source node is that target, and take its ClampedSpan as the next constraint. This is a linear scan per step, which should be fine for layer sizes here. I also update the comment so it describes following the chain. The do-while assumes every target in a cycle has an outgoing edge in the layer. It holds for a true cycle, but I should confirm it, or next() will throw. A test should build a cyclic layer whose iteration order differs from the chain order. It should check that the loop ends and that each ported target ends up at its source position plus the lower limit.